The `checking` flag in PassViewModel is declared partway down the class, after the constructor and away from the other fields. That makes the view model's state hard to see at a glance. All of its fields should sit together at the top, with no change in behaviour.

Today PassViewModel declares `container`, `passId` and `state` at the top. The constructor then launches the coroutine that collects `passDao.observeById(passId)`. Only after that does the `checking` StateBox appear, along with its comment about refresh checking the live status. Anyone reading the class sees the constructor before learning that this flag exists, even though the refresh method further down relies on it.

I'm moving the declaration and its comment up next to `state`. This is purely a layout change. Java runs every instance field initializer before the constructor body, whatever its position in the source, so `checking` is already set to `Boolean.FALSE` by the time the constructor launches its coroutine. That stays true after the move. Initializers do run in textual order, so `checking` now runs before any initializers declared later in the class. Its value is a fresh StateBox that reads no other field, so that ordering shouldn't matter, but I'll confirm nothing later in the class reads `checking` while it is being initialized. No callers need updating, because the field keeps its name, type and public visibility. A small test could check that `checking` is false straight after construction, but existing coverage probably suffices.